Several conditionals in AbstractStorageManager have comments wedged between the `if` condition and its opening brace, or trailing the condition with the brace pushed to the next line. One comment is also duplicated right above a block that already explains itself. This makes the restore, error-reporting and biometric-cleanup paths harder to read and review. The wanted outcome is conventional brace placement with comments sitting in sensible spots and behaviour left exactly as it is.

In the state-restore code, a comment saying a non-post-activated default is not restored sits just above the `dppSv` check, which already carries its own comment about post-activation. I drop the outer copy. In the instance loop, the "only named instances" note trails `inst.getName() != null` with the brace on its own line, so I move the comment above the `if` and join the brace to the condition. In the error handler, a comment sits between `!(e instanceof AppException)` and `{`, so I move it inside the block above the `StringUtils.replace` call that sets the `-100` code. In the biometric check, the trailing "not supported on the device" comment adds nothing the condition does not already say, so I remove it and join the brace.

I only move braces and comments. Conditions and bodies stay the same, so `addInstance`, the `errorDetails` assignment, and `removeInstance` plus `persist` still run under exactly the same guards. A stray comment before a brace can hide which statement a block belongs to, so after each edit I check that the brace still opens the block under the same `if`. I add no new tests. The existing tests for restore, error messages and biometric cleanup should pass unchanged, which confirms nothing moved.